HistoryDialogAction, the callback that opens the date picker from the delivery history detail screen, still refers to the Kotlin lambda base class, the zero-argument function interface and the Unit value by short, unclear aliases. It should use the standard Kotlin runtime names like the rest of the codebase, so it reads clearly and stays consistent.

HistoryDialogAction extends pi.Lambda, implements oi.Function0, and its invoke shows a DatePickerDialogFragment on the host activity's support fragment manager, then returns ai.Unit.a. Those short package aliases stand for the Kotlin runtime's Lambda, Function0 and Unit singleton, but the names give no hint of that. Similar actions such as DetailsRatingDialogAction, ShowDialogAction and the landing and referral actions are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should follow.

I keep the fully qualified style the file already uses rather than adding imports. That matches its sibling DetailsRatingDialogAction and keeps the change small. The fragment field, the constructor and the dialog logic stay untouched, so behaviour is the same: invoke still opens one date picker and returns the Unit instance. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is still usable wherever a Function0 is expected. Any callers that cast it to the old oi type probably need a look.